Some private field names in the payment Thrift code are misspelled. The in-memory buffer in MEFramedTransport is called "arrayWritter", and the balance-cache client pool in BalanceCacheHandler is called "_balanceCahceClient". These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In MEFramedTransport, a private TByteArrayOutputStream field collects bytes in memory whenever there is no underlying transport. write() appends to it in that case. Both serialize overloads, the T_Transaction one and the TBase one, then return its contents with toByteArray(). The field name is a misspelling of "writer", so I'll rename it to arrayWriter and update the three places that use it. Nothing else changes: the write branch on transport being null, the super.write fallback and the serialize logic all stay as they are.

The same cleanup applies to BalanceCacheHandler. There the static GenericObjectPool field is misspelled, and I'll rename it to _balanceCacheClient. That field is used in the constructor, in getClient's borrowObject, and in the exec path's returnObject, invalidateObject and clear calls. Both fields are private, so code outside these classes cannot refer to them directly. No test is needed beyond confirming that everything compiles and the existing serialization and pool behaviour is unchanged.